The VAST tag parser and its companions use language and library features that the project's build target and older Android devices do not support: automatic resource closing, multi-type catch clauses, and newer collection and connection APIs. They also collect Wrapper tracking data that nothing uses. The parser should build at the project's required language level and behave exactly as before when fetching and parsing tags. It should return an object that carries only the InLine ad's picked media file, because playback reporting is out of scope and the extra data is only a compatibility burden.

Today `process` follows a chain of VAST tags until it reaches an InLine ad. On the way it keeps a `wrappers` list and adds each Wrapper element once that Wrapper's next tag has been checked as a valid URL. It then calls `mFactory.create(info, inLine, wrappers)` so the factory can merge the Wrappers' impression, error, tracking and click-tracking URLs into the InLine's. The fetch helper reads the body inside a try-with-resources block. It catches `IOException | ClassCastException` together and maps both to `ERROR_TAG_URI_TIMEOUT`. The XML helper catches `SAXException | IOException | ParserConfigurationException` together and maps them all to `ERROR_XML_PARSE`.

The problem is compatibility. Try-with-resources and multi-catch need a newer language level than this code should assume. The factory, in turn, leans on `List.of`, `computeIfAbsent` with a lambda, and `getContentLengthLong` in the cache manager. These would probably fail to compile, or fail at runtime, on older platforms. The merged tracking data is also unused. So I am narrowing `CacheableVastObject` to the media file URL and type, and `CacheableVastObjectFactory.create` now takes only `info` and the InLine element. That leaves the parser no reason to keep `wrappers`. I am dropping the list, its `ArrayList` import, and the add in the Wrapper branch. The Wrapper branch still checks its next tag with `URLUtil.isValidUrl` and still throws `ERROR_WRAPPER` when that fails. Only the bookkeeping goes.

For the streams, I am replacing try-with-resources with an explicit try/finally around the read loop that calls `in.close()`. I take the stream from `connection.getInputStream()` before the try. If that call throws, there is nothing to close, and the outer `IOException` handler maps the failure as before. If `remaining(deadline)` throws mid-read, the finally still closes the stream. One difference from try-with-resources: if both the read and the close throw, the close exception replaces the read exception. Both are `IOException`s that end up as the same `VastException`, so the reported code does not change.

For the multi-catches, I am splitting each into one clause per type, each with the same log line and the same `VastException`. I could catch a common supertype such as `Exception`, but that would also swallow runtime exceptions that currently propagate. Writing out the clauses keeps the mapping exact. `SocketTimeoutException` still has its own clause ahead of `IOException`, so its separate log message and the ordering stay as they are.

Other code changes with this. The factory loses the tracking aggregation and returns on the first Linear whose media files the picker accepts. `CacheableVastObject` loses its size, duration and tracking fields. The cache manager drops try-with-resources and `getContentLengthLong` in favour of `getContentLength`. Any other caller of the old `create` signature or the removed fields still needs a look. I would expect them to surface as compile errors.

Tests should pin down that behaviour is unchanged. A direct InLine tag and a tag reached through one or more Wrappers should both yield the InLine's media file URL and type. An InLine without a supported media file should still give `ERROR_NO_SUPPORTED_MEDIA`. A Wrapper with an invalid next tag should still give `ERROR_WRAPPER`. A failing connection should give `ERROR_TAG_URI_TIMEOUT`, and malformed XML should give `ERROR_XML_PARSE`. A test with a stub input stream can also confirm that the stream is closed both on success and when reading throws.